Once the sign-in resolution screen returns with a cancel or failure, a later tap on the sign-in button stays stuck, and a tap on the button is not marked as a deliberate request from the user. Sign-in should work again after any resolution outcome and should know when the user asked for it. The main menu fragment setup should also read clearly.

Right now `connectGoogleApi(View)` only logs and calls `connectGoogleApi()`. Nothing records that the user pressed the button, so the rest of the connection flow cannot tell a user's request from an automatic attempt. In `onActivityResult`, request code 9001 leads to a reconnect only when the result is `RESULT_OK`. `resolvingError` is never cleared on that path, so after a cancelled resolution the flag probably stays set and blocks later attempts. I will set `signInRequested = true` in the button handler. For every 9001 result I will clear `resolvingError` before the `RESULT_OK` check, so a cancel also frees the flow while only a success reconnects. I still need to check that both fields are declared, and where `onConnectionFailed` and `onConnected` read and reset them.

Setting up the main menu uses unclear calls such as `f().a()` and `a(...)`. I will write them as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.main_container, ...)` and `commit()`. A test should show that a cancelled 9001 result followed by a button tap starts a new resolution, and that the menu fragment still fills `main_container`.